Removing a ticket item from Jalve Dor no longer builds against the current ticket data source and the current brara-tro removal value. The item lookup and the removal request need to match those APIs again, while keeping the same behaviour. A missing item should still fail with the same error, and brara-tro items should still be removed with their group and market and a change notification.

Right now `removeItem` casts `ticketRepository.localDataSource.itemDao` to `TicketItemDao` to call `getItemById`. It then builds `RemoveBraraTroFromTicketValue` with the named arguments `braraTroGroup`, `marketId` and `shouldRestartBraraTroData`. Those names and that access path no longer line up with the types the use case depends on. The value now probably takes `braraTroGroupId`, `braraTroId` and `shouldNotifyForChanges`. I plan to look up the item through the data source's generic `dao` and cast the nullable result to `TicketItemModel?`. That keeps the elvis fallback to `ErrorState(GeneralErrorCode.NINTH)` working for a missing item. The alternative is to keep a concrete DAO cast, but that ties this use case to a field shape that other callers seem to be moving away from. I still need to check that `dao.getItemById` really returns a `TicketItemModel` here.

The semantics have to stay the same. A null `braraTro` still counts as false, and a null group still becomes 0. The market id is still sent as a string, in what is now the `braraTroId` slot, and the flag is still true. The branch order, with a custom bet group checked before a plain bet, is left alone. A test should cover two cases. A missing id must give the NINTH error. A brara-tro item must reach the remover with the group id (or 0), the market id as a string and the notify flag set.